The HomeJobsTest setup does not isolate tests from one another. Robolectric gives each test a fresh application, but the app's static singletons (the database, the data repository and WorkManager) stay bound to the previous test's application. Wiping tables and cached user dirs does not fix this: later tests still run against stale objects tied to a dead context, and WorkManager is never set up for the test application at all. The network-available flag is also not set. Each test should start from a clean database, repository and WorkManager bound to its own application, so that results do not depend on test order.

Right now setUp gets the context through ApplicationProvider. It starts the NAS server, fetches a token and saves it, installs the test media store, and then calls AppDataBase.getInstance().clearAllTables() and DataRepository.getInstance().clearCachedUserDirs(). Those calls clean out data, but the singletons themselves survive. The Room database stays opened against whichever application first created it, and DataRepository keeps its references. So the second and later tests talk to objects from a torn-down application. Nothing sets up WorkManager either, which probably means any jobs the home screen enqueues either fail or attach to the wrong context.

I'd rather throw the singletons away than clean them. I'll reach into the private static `instance` fields by reflection. For AppDataBase I close the existing instance if there is one (it can be null on the first test) before setting it to null. For DataRepository I just set it to null. Then getInstance rebuilds both against the current application. Adding reset hooks to the production classes would also work, but the change stays inside this test file. For WorkManager I first call ShadowApplication.setProcessName with the package name, then I build a WorkManagerImpl with a Configuration whose default process name is the package name to make it match, and I install it with WorkManagerImpl.setDelegate so this test's app owns a fresh instance. I'll also get ctx from RuntimeEnvironment.getApplication(), set ctx.isNetworkAvailable = true so network-gated jobs can run, and fold the token fetch into a single line.

One thing to note: the reflection depends on the field names staying `instance`. If they get renamed, this breaks loudly at setUp, which is the right way to fail. The test needs to show that each case passes whether it runs alone or after the others, with no rows or queued work left over from an earlier test.